AudioRunnable does not line up with the wrapper type that byteArrayWrapterPool hands out, so the audio thread probably fails to build. Its three references to that type, in the recycle path, the queue path and run(), should agree with the real type name. Pooling and queueing behaviour must stay exactly as it is.

Right now AudioRunnable uses the name ByteArrayWrapper in three places. Two are where it takes a wrapper from byteArrayWrapterPool: the early branch for a null frameBytes or a size of 30 or more, which sets buffer and recycles it at once, and the normal branch, which sets buffer and length. The third is the local variable in run(). The pool field and its get/recycle calls use the "Wrapter" spelling, so the element type is probably spelled that way too. That would explain the mismatch.

I could instead rename the class to "Wrapper" and fix the pool fields to match. That touches more declarations and callers across the project, though. Changing only the three type references to the spelling the pool already uses is the smaller, more consistent fix. Other files that name the wrapper still need a look for the same mismatch. Behaviour should not change: the check is that the project compiles and that a wrapper still goes back to the pool on the early-return path.